The button-label renderers (the shared label instances on ActionButtonContent and SurveyActionButtons, and the sensor effect) implement the project's own function interfaces. Kotlin code cannot pass them where an ordinary three-argument or one-argument function value is expected. Callers and tests have to depend on a project-specific type instead of a plain `(Any?, Any?, Any?) -> Any?`. These objects should be usable directly as standard Kotlin function values, with the same null checks and return values as today. Every label must still draw exactly as it does now.

Each shared instance of ActionButtonContent carries an index, and invoke switches on it. Every case follows the same steps:

- It casts the receiver to ButtonScope, the second argument to Composer, and the third to a Number read as an int.
- It rejects a null scope through Preconditions.checkNotNullParameter, under either "$this$TextButton" or "$this$Button".
- It skips only when (changed & 17) equals 16 and the composer reports skipping.
- Otherwise it emits one TextButtons.TextButton call.

The class implements functions.ThreeArgFunction, and the file also pulls in core.Unit and internal.Preconditions. SurveyActionButtons and SensorEffect are built the same way, on ThreeArgFunction and OneArgFunction.

The trouble is that ThreeArgFunction is a project-local interface. A Kotlin caller that wants to hand a label to a content slot typed as a function value cannot pass these constants directly. The helper in ButtonLabelsTest has to name ThreeArgFunction in its parameter types, and the Java example has to build a List of that interface. I want the constants to be ordinary function values. Then the test helpers can take `(Any?, Any?, Any?) -> Any?`, and the Java side can hold them as Function3.

I could wrap every constant in a lambda at the call site, or keep ThreeArgFunction and add a second interface next to it. Both leave the odd type in place and add indirection for every caller. It is simpler for the classes themselves to implement kotlin.jvm.functions.Function3 with Object for all four type arguments, and SensorEffect to implement Function1<Object, Object>. From Java that matches the existing invoke(Object, Object, Object) signature, so the bodies need no change.

Once the classes rely on the Kotlin runtime, I also switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the return value to kotlin.Unit. That way a Kotlin caller expecting Unit gets the real kotlin.Unit.INSTANCE, probably the value every branch returns, rather than a project lookalike. The messages "$this$TextButton" and "$this$Button" stay exactly as they are, and so does which cases use which name (3, 5, 6, 7 and 28 use the Button form).

The edge cases carry over because only the called type changes. A null receiver still gets past the cast and is rejected by the null check before the composer is touched; the exception type Intrinsics throws probably differs from Preconditions' and needs a check. A non-ButtonScope receiver or non-Number flag still fails at the cast. The skip mask (changed & 17) stays the same, as do the sized cases (12, 13, 14, 15, 16) and the unsized 0L/6/131070 calls. Case 29 still reads pinSet when the body runs.

Elsewhere, I need to update:

- SurveyActionButtons: the same import swap, plus its @Override comment, which names functions.ThreeArgFunction.
- SensorEffect: same change for its one-argument interface.
- The Example class: it should hold a List<Function3<Object, Object, Object, Object>>.
- ButtonLabelsTest: its draw and label helpers should take a Kotlin function type instead of importing ThreeArgFunction.

I still need to check whether anything else references ThreeArgFunction, OneArgFunction, Preconditions or core.Unit before deciding whether those types can go.

The tests should pin down several things:

- Each constant can be passed where a plain three-argument function type is expected and draws its expected single label.
- Flags of 16 with a skipping composer skip drawing.
- Flags of 17 always redraw.
- A null receiver throws before anything is drawn.
- invoke returns kotlin.Unit.

The pin toggle should still show the label that matches pinSet at draw time.